The plan comparison screen gives wrong prices in some cases. The single premium endowment plan (817) inherits a half-yearly rebate from the plans priced before it, even though it has none. Sums of 295000 on plan 843 and 4970000 on plan 848 fall into a gap between sum tiers. Every valid sum should be priced by the right tier, with no figure carried over, and tests should guard this.

In PlanComparisonResultActivity, each plan's branch sets shared fields such as Mrate and MrebateHalfYearly and then works out its premiums. The 817 branch sets Mppt and Mrate but never sets MrebateHalfYearly. Plans 814 and 815 run first and set a half-yearly rebate, so 817's half-yearly figure picks up their value. The sum tiers have a related problem. For 843 the 0.15% tier stops at 2*100000+90000 and the next tier starts at 300000, so 295000, a valid multiple of 5000, matches neither. For 848 the 0.2% tier stops at 49*100000+50000 while sums step by 10000, so 4960000 to 4990000 match no tier at all.

I will set MrebateHalfYearly to 0 in the 817 branch, because 817 has no mode rebates. I will also move the upper bounds to 295000 and 4990000, and correct the comments so they describe the tiers by step size. Switching to strict "less than the next tier" bounds would be more robust, but I will keep the existing <= style to match the rest of the file. The tests run the activity through Robolectric with age, term, sum and type extras and read the result fields. They fix the expected values worked out by hand: 32290 for 817 half-yearly, 17362 for 843 at 295000, and 405091 for 848 at 4970000 with term 20. Each case sits right in the former gap or right after a plan that sets a rebate.